In the trophy list, the gift icon can be missing on trophies that are still in progress or awarded but not yet claimed. This happens when a card reuses a row that last showed a claimed trophy. Every unclaimed trophy should show its gift, so players can see which rewards are still open.

In the bind code of TrophyViewHolder, the claimed branch loads skz_trophy_gift_disable into imageGift and then sets imageGift INVISIBLE. No other branch ever sets it back to VISIBLE, and the existing comment even says so. When RecyclerView recycles a holder that showed a claimed trophy for an in-progress or awarded one, the gift stays hidden. imageOverlay already avoids this: it is reset to GONE before the state check, and only the in-progress branch shows it.

I'll use the same approach for imageGift. I reset it to VISIBLE next to the overlay reset, and only the claimed branch hides it. Adding setVisibility(VISIBLE) to each non-claimed branch would also work, but it is easier to miss when a branch is added later. A test should bind a holder as CLAIMED, then rebind it as in progress and as AWARDED, and check that imageGift is visible each time and still invisible for CLAIMED.